Four recycler adapters each carry their own private copy of the same helper. It decides whether an attachment's file extension belongs to the video, image or document group: CourseMainRecycleAdapter, PreviewCourseRecycleAdapter, AccessoryListRecycleAdapter and DirectoryDetailRecycleAdapter. The copies are identical today, but any future fix would have to be made four times and could drift. I want one shared definition of this check, next to the existing filename utilities, that every adapter uses. Click behaviour for every file type must stay exactly as it is now.

Each adapter defines a private static matchesExtension(list, name). It takes StringUtil.getExtensionName(name), returns false when that extension is empty (via TextUtils.isEmpty), and otherwise tests whether the lower-cased extension (Locale.ROOT) is a substring of a comma-joined list such as "avi, f4v, mpg, ...". The adapters call it three times in order: video, then image, then document. Each adapter imports java.util.Locale only for this helper. The comments note that this is a substring test, so fragments like "mp" or "4" match. That quirk stays as it is. This is a pure move, not a behaviour fix, and I keep the existing comments accurate.

The natural home is StringUtil, which already owns getExtensionName. I'll add a public static matchesExtension there with the same semantics. For the emptiness check I can use ext.isEmpty() instead of TextUtils. getExtensionName returns "" in its fallback branch, and I'm relying on its other branch, which returns filename.substring(dot + 1), also giving a non-null string. That is worth a quick look. Using isEmpty also keeps StringUtil free of an Android dependency. I considered a base adapter class, but these adapters have unrelated shapes, and a static utility is simpler. StringUtil will need the Locale import. Each adapter loses its private copy and its Locale import, and every call site changes to StringUtil.matchesExtension. The TextUtils import in each adapter may still be used elsewhere, so I'll check before touching it.

A unit test on StringUtil.matchesExtension should pin down the current behaviour. "clip.MP4" matches the video list because of the lower-casing. A name with no extension returns false. "photo.png" matches only the image list. A fragment like "x.mp" still matches the video list, which documents the substring semantics so that any later tightening is a deliberate change.